The root node expression builds its sequence types with a bare -1 as the occurrence argument, in two places. Nobody reading it can tell what -1 means. The cardinality should be written in a way that says it means "zero or more", so it stays correct and clear to maintainers.

RootNodeExpression creates SequenceType instances in two places. One is the static DOCUMENT_NODE default. The other is the type it sets once it has resolved the root's node type, data type and name through ItemTypeFactory. Both pass -1 as the second argument to the constructor. That -1 is a magic number. It probably encodes "zero or more" occurrences, but the reader has to know SequenceType's internals to see that. If SequenceType ever changes its encoding, these call sites would quietly mean something else.

I am replacing both literals with SequenceType.ZERO_OR_MORE. That constant needs a look in SequenceType first, to confirm it exists and equals -1. If it does, behaviour stays identical and only readability improves. I prefer the named constant over a local constant or a comment, because it keeps the meaning defined in one place. A test only needs to check that the root expression's sequence type still reports zero-or-more cardinality in both the default case and the resolved-root case.